DialogSessionUpdate exposes its overlay through a field called `a`. That name says nothing about what it holds, so code that reads it is hard to follow. The field should carry a meaningful name that says it is the overlay. Readers of the dispatch logic should see what each update carries.

In DispatchFunction3, kind 19 builds a sequence over the items of a SequenceSource and maps each element with a DispatchFunction3 of kind 20. Kind 20 casts the parameter to DialogSessionUpdate and returns `update20.a`. The comment above it also talks about "field a". The value is the overlay the update carries, so I am renaming the field on DialogSessionUpdate to `overlay` and updating this reader. I am also rewording the comment so it says the mapper extracts the overlay. The other possible approach is to add an accessor and keep `a`. That would leave the unclear name in place for every other caller, so a straight rename is better.

The rename has to reach DialogSessionUpdate itself and every other place that reads or writes `.a` on it. Those probably sit in other files and still need a look. Behaviour must not change: kind 20 returns the same object as before. A test should feed a DialogSessionUpdate through kind 20 and check that the overlay it was built with comes back. It should also check that mapping a kind-19 source yields each item's overlay in order.